When an expense is submitted with a second or third photo, those photos are not sent and arrive as null, even though they were taken. Every photo that was captured should reach the server with the expense. Otherwise the report loses evidence.

In submit, photo1 is read once. photo2 and photo3 are each read twice: once in the null check and again to build the LCPPhotoModel. With the Dramebex camera, reading a photo's value deletes it. So the first getValue() in the check consumes the bytes, and the second one probably returns null. That would give a model with no image, or one built from nothing. I read each value once into a local, photo2Value and photo3Value, then test that local and pass it on. This is smaller than changing how the camera field's getValue behaves, which other screens probably rely on. It also keeps "absent stays null" intact. I extend the comment so the single read isn't later "simplified" back.

For tests, the shared helper has to deliver camera results by request code, because two photo Intents on one screen match each other. Delivering by Intent could send the result to the wrong photo. A test should take photos 1 and 2, save, and assert that the sent JSON has non-empty data for both and null for photo 3.